Several collection getters on our entity model classes, such as Atendimento, still return a raw List. That is true of getProdutoAplicacaoList, getProdutoRecomendadoList, getProjetoAgricolaList, getServicoRealizadoList, getOcorrenciaIdentificadaList and getAtendimentoImagemList. Callers get no element type, so they have to cast every element and put up with unchecked warnings. A wrong cast only shows up at runtime. These getters should say what they hold, so that callers get compile-time type checking and the warnings go away. Persistence behaviour must not change.

Today Atendimento's one-to-many accessors are declared as a bare List. They are marked @NotAudited, except getAtendimentoImagemList, and each simply returns its backing field. The element types are known: ProdutoAplicacao, ProdutoRecomendado, ProjetoAgricola, ServicoRealizado and OcorrenciaIdentificada from the agricola subpackage, and AtendimentoImagem from the same package. The raw return type only throws that knowledge away. I will parameterize each return type and add the imports for the five agricola classes. AtendimentoImagem needs no import because it lives in the same package. I am not renaming or restructuring anything, because callers and the ORM mapping depend on these getter names. Generics are erased at runtime, so the mapping should be unaffected.

The same raw-List pattern appears on related entities, including ProjetoAgricolaArea, Servico, Produto, Parceiro and Local. I am fixing those alongside this one so the model is consistent. In Servico I am also dropping @Override from setCodigo and setIdnAtivo, probably because the interfaces only declare the getters; I should confirm that. Two things still need a look. The backing fields and their setters in Atendimento may still be raw; the getters compile either way, with an unchecked warning if the fields stay raw. Callers that assign these lists to differently typed variables, or add foreign objects to them, will now fail to compile. That is the point, but each failure needs fixing at the call site.

Behaviour should not change, so the real check is compilation. The whole project has to build, and call sites can then drop their casts. A simple test can load an Atendimento with children and iterate getProdutoAplicacaoList as a List<ProdutoAplicacao> without a cast, which confirms the mapping still fills the collections.